The view model classes have names that hide what they do: the run-history model and the shortcut-list model, plus their state and helper types, carry misleading names. They should be named after their roles, so that tests, the view model factory and readers can tell them apart at a glance.

Right now the history view model is called BootstrapState and holds a runs flow of RetryStep. That state is built by a mapper called AsyncStep. The shortcut list model is called ShortcutContext, and its combine step is FlowCollectorStep. None of these names say what the class is. The factory lists the models by index, and its comment maps index 1 to history and 2 to the shortcut list. The test also fetches models by index, as model<ShortcutContext>(2) and model<BootstrapState>(1). So the names are all a reader has to go on, and they mislead. The fix is a plain rename: HistoryViewModel, HistoryState, HistoryStateMapper, ShortcutListViewModel and WorkflowListCombiner. I don't change any behaviour.

Every place that refers to these types has to follow. That means the factory's MODELS array, ProviderFactory, ShortcutActionCoroutine, the bound-reference classes that cast their receiver, and StateUpdateLambda. In the test, only the type arguments and casts change. The existing assertions on loading, enabling and history order should still pin down the same behaviour. That includes checking that history lists the second run before the first.